The shared helpers that every DFP native-ad model uses to check and clean the text assets have names that hide what they do. "isValidText" and "formatText" sound like general text checks and rich formatting. In fact, one only decides whether a plain string is usable, and the other deals with line breaks. New readers of DFPExpandedCRM, DFPExpandedStory, DFPImageStory, DFPOldCrmData and the other ad models misread what happens to headlines, bodies and calls to action. The helpers should carry names that say what they do, and ad behaviour must not change.

In this class, every text setter does the same thing: setBody, setExpandedBody, setExpandedCta, setExpandedHeadline, setHeadline, setLinkedContent, setLinkedContentExplained and setSubHeadline. Each one reads an asset with nativeAd.getText, turns it into a String with String.valueOf, and passes it to NativeCustomTemplateAdExtKt.isValidText. If that check passes, the asset text is kept. Otherwise the setter falls back to "". Either way the result then goes through NativeCustomTemplateAdExtKt.formatText before it is stored in the field. The comment above these setters notes that String.valueOf turns a missing asset into the literal text "null", not a null reference. It also notes that invalid input still goes through formatText, so the field ends up as formatText of "" and never null.

The trouble is naming, not logic. "isValidText" suggests it inspects a CharSequence asset in some rich way, but what reaches it is always a plain String. "formatText" suggests markup or styling, but the helper is really about newline handling. The same pair appears in DFPExpandedCRM, DFPExpandedStory, DFPImageStory and DFPOldCrmData, and probably in other ad models too. So the misleading names spread across the whole ad layer. I plan to rename them to isValidString and replaceNewlines. I will not add new wrappers or leave the old names as deprecated aliases. The helpers are internal, and keeping two names for one behaviour would just carry the confusion forward.

I am choosing a pure rename over reworking the setters, for example by folding the repeated check-then-format pattern into one helper. That rework would be a worthwhile cleanup. But it would mix a behaviour-neutral rename with a structural change across many classes, and make both harder to review. The call shape stays the same. The Java side still calls the functions statically through NativeCustomTemplateAdExtKt. So the Kotlin functions must stay in the same source file, or the generated facade class name would change and every caller would break.

I still need to check a few edge cases in the Kotlin bodies, not just the call sites. First, I should confirm that the validity check rejects the literal "null" that String.valueOf produces for a missing asset. Otherwise a missing asset would show up as the word "null". Second, replaceNewlines should return "" when given "", since the comment relies on fields being empty rather than null. DFPImageStory's validate methods call the helper and discard the result. They stay as they are, but their "the result is not kept" comments remain true. Some comments still mention formatText by name, including the one in this class and the one in validateClickUrl in DFPImageStory. They are worth a look so the wording matches the new name.

Beyond the ad model classes, I need to find every other caller of the old names, including any Kotlin code that uses them as extensions. I also need to check any tests that reference them, so the build compiles after the rename. A project-wide search for isValidText and formatText should find them all. The ad classes other than these four that share the pattern need the same edit.

A test should pin down that behaviour is unchanged. It should check that a normal string passes isValidString and comes through replaceNewlines with its newlines handled as before. It should check that a missing asset, which arrives as "null", falls back to "". It should also check that an empty input gives an empty field rather than null. A setter-level test on DFPExpandedCRM with a mocked native ad would cover this end to end.